The expression list identifies its item kinds by bare integers 1 through 5: normal, Taobao ad, local, "more local" and category header. These numbers are repeated across the adapter's layout registration, its bind switch, the business helper and the Taobao ad manager. Each place has to know what each number means, and the comments that explain them drift. I want every one of those places to refer to the item kinds by a single shared, named definition on the expression data class. Behaviour and rendering must stay exactly as they are. Adding or reordering a kind should then be one edit rather than a search for magic numbers.

Right now IMEExpressionAdapter registers layouts with addItemType(1..5, ...), and convert() switches on the same literals. Normal emotion shares its case with default, so unknown types still go to handleNormalEmotion. The values are also set or compared in other places. IMEBusinessHelper assigns 3 to local files, 5 to the two category titles and 4 to the "more" entry. downloadImage skips 2 and 4 and treats 3 as a file path, and the click handler opens links for 2. TaobaoAdManager assigns 2. Nothing ties these together except the comments.

I'll put named integer constants on IMEExpressionData and use them everywhere. They are TYPE_NORMAL_EMOTION, TYPE_TAOBAO_AD_EMOTION, TYPE_LOCAL_EMOTION, TYPE_LOCAL_MORE_EMOTION and TYPE_EMOTION_CATEGORY, with the values 1 to 5 kept as they are. An enum might look tidier, but itemType is an int field that the multi-item adapter consumes, and switch cases need compile-time constants. So static final ints are the fit, and no value changes. The default fallthrough stays attached to the normal case. In the helper I'll also rename title1 to localTitle while I'm there.

Other users of these literals probably exist beyond these files, for example layout lookups or parsing of server data that sets itemType. I still need to search for any remaining comparisons against 1–5 on itemType. One value to watch is imgType = 7, which is a different field and should stay as it is. A test should check that each constant keeps its numeric value, because persisted or server-sent data may carry raw numbers. It should also check that convert() still sends every type, and an unknown one, to the same handler as before.